The unused-voucher adapter is a near copy of the used and expired voucher adapters. It has its own inflater, item count, view holder with the five voucher text views, and binding code. The used and expired lists already share one implementation and differ only in their state text. The unused list differs from them in two ways: its "去使用" label with a white background instead of grey, and its row taps. Any fix to the shared row layout or binding now has to be made twice. The unused list should reuse the shared row code and keep exactly its current look and tap behaviour.

YouHuiQuanUnUseAdapter extends RecyclerView.Adapter directly. It keeps its own mContext, vouchers list and LayoutInflater. It inflates R.layout.you_hui_quan_item and defines a MyViewHolder that looks up tvVoucherPrice, tvVoucherLimit, tvVoucherTitle, tvVoucherDate and tvVoucherState. In onBindViewHolder it fills those fields, sets the state text to "去使用" and paints the row with R.color.more_screens_white. YouHuiQuanFinishAdapter already does the same inflation and binding, and YouHuiQuanPastAdapter reuses it through a protected constructor that takes the state string. The unused adapter could not use that constructor, because the base hard-codes R.color.more_screens_grey as the background.

My plan is to let the base take the background as well. I'll add a background colour resource field to YouHuiQuanFinishAdapter and widen the protected constructor to (context, vouchers, state, background). The public constructor keeps "已使用" with more_screens_grey. YouHuiQuanPastAdapter passes more_screens_grey explicitly. onBindViewHolder then resolves the stored resource id instead of the fixed grey, so the used and expired lists look the same as before. I could instead override onBindViewHolder in the unused adapter and repaint the row after super. That sets the background twice on every bind and hides the difference in an override. A constructor parameter keeps state text and colour as plain data side by side.

The unused adapter then extends YouHuiQuanFinishAdapter and calls super(context, vouchers, "去使用", R.color.more_screens_white). Its own fields, getItemCount and MyViewHolder go away. It keeps the View.OnClickListener behaviour. onCreateViewHolder calls super and then attaches the click listener to holder.itemView. onBindViewHolder calls super and then still tags itemView with the position, because holders are reused and onClick reads that tag back. MyViewHolder is a package-private inner class of the base. That works here because both adapters are in conn.com.adapter, and the override signatures can name it as inherited. The LayoutInflater, RecyclerView and TextView imports are no longer needed.

Other code may refer to YouHuiQuanUnUseAdapter.MyViewHolder by that qualified name, so those usages need checking; they probably don't exist. The OnItemClickListener interface and its setter stay in the subclass. Callers that set the listener should compile unchanged.

For tests, I'd bind each of the three adapters to a small list and check the state text and background colour. The unused list should show "去使用" on more_screens_white. The used list should show "已使用" on grey, and the expired list "已过期" on grey. I'd also tap a row in the unused list after scrolling, so holders are recycled, and check that the listener gets the correct position.